Every screen that reads video metadata with a MediaMetadataRetriever writes its own teardown code. Some copies catch only IOException on release and swallow it silently. Some catch Exception and log it. Some close the input stream before the release and some after. A few keep a private helper that does it yet another way. We want one consistent way to release a retriever and close the stream it read from, and a failure in either step should be logged, never thrown and never silently dropped.

EditorActivity tears down four retrievers: two in the width and height branches of handleMessage, and two in the metadata-reading method (the early-return path that falls back to the configured output size, and the normal path after the bitrate is read). Each one wraps release() in a try that catches only IOException and ignores it. A RuntimeException thrown from release would therefore escape that catch. Other classes repeat the same idea with small differences. TranscodeActivity and CoverActivity each have a private releaseRetriever, AnySizeRateActivity inlines its stream close but calls its own releaseRetriever, and VideoInfoPopup and ExtractAudioActivity inline their own stream-close and release blocks.

I'd rather not copy one of the private helpers into each class. I'll put a single static helper in FileUtils that takes the retriever and an optional Closeable. It closes the stream first if one is given, then releases the retriever. Each step gets its own try, and a failure in either is only logged through Log.w. Accepting Closeable instead of FileInputStream lets every caller's stream type fit. In EditorActivity none of these four sites opens a stream, so every call passes null. FileUtils needs imports for MediaMetadataRetriever and Closeable. The two private helpers go away, and every call site in TranscodeActivity, CoverActivity, AnySizeRateActivity, ExtractAudioActivity and VideoInfoPopup switches over.

Edge cases: a null stream must be skipped. A failing close must not stop the release from running. Any exception from release, not just IOException, must be caught. A test should pass a mocked retriever whose release throws a RuntimeException and a stream whose close throws IOException, then check that no exception escapes and that release is still called.